The callback parameters on the action button content and the onboarding action card have misleading names. Callbacks like `messageContent`, `labelContent` and a generic `onClick` for a back/dismiss handler hide what each one does. Callers can confuse event handlers with content slots or wire the wrong action. I want names that state the event each callback handles, with no change in behaviour.

In `ActionButtonContent`, the lambdas `messageContent` and `labelContent` are plain `() -> Unit` handlers passed as `onClick` to the two `ButtonText`s. The "Content" suffix reads like a composable slot, which they are not. I'll rename them to `onMessage` and `onLabel` so they follow the on-event convention. The parameter called `onClick` is actually a `FocusRequester` that goes to whichever button is primary. That name is also confusing, but renaming it touches the focus logic, so I'm leaving it for a separate pass. In `ActionCardContent`, `onClick` is only invoked from `BackHandler(true)`, so it is really a dismiss action. I'll rename it `onDismiss` and update the comment to match.

This is a pure rename, so nothing at runtime changes. The work is updating every call site. Callers using named arguments will fail to compile until they're fixed, which helps catch them all. Existing UI tests for button clicks and back-press dismissal should still pass unchanged. A test asserting that back invokes `onDismiss` would pin down the new name.